The activities cast the generated toolbar binding with `as Toolbar?` before passing it to `setSupportActionBar`. This clutters the code and probably draws a "no cast needed" warning. The call should read cleanly, with no cast and no unused Toolbar import, and behave the same.

In `initView`, `ActiveChargingSessionActivity` calls `setSupportActionBar(binding.toolbar.toolbar as Toolbar?)`, and that cast is the only reason `androidx.appcompat.widget.Toolbar` is imported. The included toolbar layout's binding probably already types the `toolbar` view as an AppCompat `Toolbar`. If so, the nullable cast does nothing useful. It adds noise, and the compiler likely flags it. `ParkingLotMapActivity` has the same pattern, so I'll clean both up in one pass. I'll also tidy `DrawableUtils.menuIconWithText`, which computes an unused span start and has terse names.

I'll pass `binding.toolbar.toolbar` straight to `setSupportActionBar` and drop the import. I won't keep the import for documentation or swap to an explicit typed local, since the binding type already says what the view is. If the binding's type were anything else, the build would fail, which is the check I want. Runtime behaviour doesn't change, because the action bar is set from the same view. A quick check that each activity still shows its toolbar is enough.